When a device connection fails, the error handed to status subscribers carries the raw failure message inside it, so each failure produces a different error value. Subscribers should instead receive one uniform "unknown" connection error. The descriptive message should still be kept for diagnosis, as a warning in the log rather than in the published result, so failures remain distinguishable without leaking free text downstream.

Right now `publishError` builds a fresh `ErrorInfo` from `ErrorCode.UNKNOWN` and the message, and passes it to `statusSink.onSuccess` wrapped in `Result.failure`. The code is always the same, so the message is the only thing that tells failures apart, and that text travels to every subscriber. I want subscribers to get one shared unknown error value, probably so they can compare it by identity or equality, while the message goes to `Log2.warn` with a "Device connection failed: %s" format. I could keep building a per-call `ErrorInfo` and just blank out the message, but a single shared constant on `ErrorInfo` is simpler, and it matches what the doc comment should now say. A null message only formats as "null" in the log, so it cannot break the emitted result. The connect path keeps its shape, fanning out over connectors with concurrency 2, taking the first success and defaulting to `Result.success(null)`.

Elsewhere, `ErrorInfo` needs that shared unknown instance. The helper classes I reference here are now called `FilterObservable`, `SingleElementResult` and `ConnectionResultHandler`, so those renames have to be in place across the project. I still need to check whether any consumer reads the message out of the emitted error. A test should pin down that `publishError` emits a failure holding exactly the shared unknown error and logs a warning containing the message. It should also confirm that when no connector succeeds, a success holding null is still emitted.